Closing the post screen while a page-info fetch, picture upload or post is still in progress can freeze the UI. On destroy, the activity waits on the main thread for each background worker to finish. A slow network call can therefore stall the app, or even trigger a not-responding dialog. Leaving the screen should return at once. Any result a worker delivers after the screen is gone must be dropped quietly, so it does not touch a destroyed activity.

Right now `onDestroy` checks `mpageInfoThread`, `mpictureUploadThread` and `mpostThread` in turn. For each one that is alive, it calls `interrupt()` and then `join()`. The join exists so that no worker posts to `mhandler` after destroy. The cost is that the main thread blocks until every worker actually ends. Interrupt does not break a blocking network read, so an in-flight upload or post can keep the UI thread waiting indefinitely.

I'll stop joining and keep only the interrupt, then null out each field. That means a worker can still finish later and send a message. So I'll add an `mdestroyed` flag that `onDestroy` sets first. I'll also call `mhandler.removeCallbacksAndMessages(null)` so anything already queued is dropped. `handleMessage` will return early when the flag is set. That covers messages sent after destroy, which the queue purge can't catch. A join with a timeout would still block the main thread, so I'm not taking that route. The flag is written and read only on the main thread, since `handleMessage` runs on `mhandler`'s looper, which is presumably the main one, so it needs no volatile.

The workers themselves still run to completion in the background. Whether they hold references to the activity, or have side effects like finishing a post after the user left, probably needs a look. The existing comment in `onDestroy` has to be rewritten to match the new behaviour. A test should check two things: `onDestroy` returns promptly while a worker is blocked, and a message delivered to the handler after destroy changes no UI state.